Some names and comments in the XML code no longer say what the code does. The quote-pair highlighter is named for bold but applies italic. The parser's doc comment says errors become epigraph text. Names and comments should match actual behavior so readers aren't misled.

The quote-pair method in SpanHighlighter is called highlightBoldPairs. It sets a color span and then a StyleSpan(Typeface.ITALIC) over the same range, and its own inline comment already says the style is italic. Only the method name and the local variable bold say otherwise. I'll rename both to "italic" and update the two calls in the highlighting routine that pass the double and single quote markers. Any other callers elsewhere in the project still need a look, because a rename of a public static method breaks them otherwise. In Fb2Parser, the doc comment says reader and parser errors are added as epigraph text. The correct wording is error text, though I still want to confirm where the catch blocks actually put the message. While I'm there, the factory variable xppf gets a readable name.

None of this should change behavior. The span offsets and flags, including SPAN_INCLUSIVE_INCLUSIVE, stay as they are, and so does the parser's namespace-aware setup. A test can pin this down. It should check that highlighting "\"ab\"" forward yields an ITALIC StyleSpan plus the color span covering 0..4, and that an unmatched quote gets no span.